The external contact repository no longer compiles against the API interface. The body argument of the add-contact, agree-request and delete-contact calls in ExternalContactApi is now called `data` instead of `param`, so the named `param =` arguments in the repository break the build. The repository needs to compile again and send the same request bodies and path values as before.

ExternalContactRepositoryImpl calls three ExternalContactApi methods with named arguments: addExternalContact, agreeExternalContactRequest and deleteExternalContact. Each gets `spaceId = …` plus a request-body object passed as `param = …`. Those body parameters on the API interface are being renamed to `data`, probably for consistency across the API layer. Kotlin named arguments have to match the declared parameter names, so these call sites stop compiling. The fix is to pass the body as `data =`. I keep named arguments rather than switching to positional ones, because each call also passes a spaceId, and naming stops a future reordering of parameters from swapping the path and body values without anyone noticing.

Nothing about the values changes. For add, spaceId still goes both into the path and into AddExternalContactParam. For delete, the path still takes selfSpaceId and DelExternalContactParam still gets the contact's uid and spaceId; the existing comments about that stay accurate. Other callers of these API methods, and the interface itself, still need a look to make sure everything uses the new name. A test should confirm the path spaceId and the body contents for each call, especially that delete keeps selfSpaceId in the path.